The utility that turns a byte array into a padded base64 string reaches into a helper inside Thrift's protocol package to encode each group of bytes. That ties a plain string helper to an internal part of another library that this code should not depend on. I want the method to do its own encoding and stay self-contained, while every caller gets exactly the same base64 text as today, for every input length including the empty array.

Today the method walks the source in steps of three. It calls TBase64Utils.encode for each full group, writing four characters into returnVal. It then makes one final call for the remaining 1 to 3 bytes, or 0 bytes when the array is empty. The strict '<' in the loop means the tail always goes through that last call, even when the length divides by 3. Thrift's helper writes len + 1 characters with no padding. The '=' padding must therefore be added elsewhere in the method, probably in the return expression after the String is built. I'll confirm that, but my change does not touch it.

I'll replace the helper with a small private routine that has the same contract: it takes len bytes from srcOff and writes len + 1 characters at dstOff from the standard alphabet. I considered switching the whole method to java.util.Base64, but that brings its own padding and output length. I would then have to rework the buffer sizing and the padding step. Matching the existing per-group contract keeps the rest of the method as it is and keeps the output the same byte for byte.

The edge cases are few. A len of 0 or less has to write nothing, because the empty array reaches the final call with length 0. Each byte must be masked with 0xff before shifting, or bytes with the high bit set sign-extend and pick the wrong character. Missing bytes count as zero, and the third and fourth characters are written only when len exceeds 1 and 2. A test should compare the output with known base64 for lengths 0 through about 7, covering all three tail sizes and exact multiples of 3. It should include high-bit bytes and check the padded result.